The thumbnail loader misbehaves under concurrent use. When several requests run at once, reads and writes to the shared bitmap cache can collide. A hit can also fail if an entry vanishes between the check and the lookup. Separately, every album-art download leaves its network stream open after decoding, so connections and file handles leak over time. Loading should stay reliable when called from multiple threads, and downloads should release their resources.

Right now `loadImage` does a `containsKey` on `cache` and then a separate `get`, casting the result to `SoftReference` and calling `get()` on it. Nothing coordinates that with the `put` calls made after a local decode or a download. If the map is a plain non-thread-safe map, which it probably is given the raw casts, concurrent loads can corrupt it. Even a correct map leaves a window where the key disappears between the two calls, and then the cast result is null and `.get()` throws. I'll fetch the reference once inside a `synchronized (cache)` block and null-check it. Both `put` sites also get `synchronized (cache)`. I'm holding the lock only around the map operations, not the decode or download, so slow network work doesn't serialize every load. The existing fallthrough when the soft reference has been cleared stays as it is. I should still check whether anything else touches `cache` unguarded.

In `downloadBitmap`, `imgInStream` is handed to `BitmapFactory.decodeStream` and never closed. I'll wrap the decode in try/finally and close the stream when it's non-null, logging any close failure the same way the existing IOException handler does. A test should run many concurrent `loadImage` calls for the same and different requests and expect no exceptions and callbacks for all of them. It should also cover a hit whose referent was cleared still reloading, and confirm the download stream is closed even when decoding returns null.